Several Robolectric fragment tests initialize Firebase with hand-built options: a made-up application ID, API key and per-test project ID. These fake values differ from the app's real configuration. Tests should initialize Firebase the same simple way everywhere, from the app's own configuration, so setup stays consistent.

Right now MoreInfoFragmentTest builds a FirebaseOptions object inline, with application ID "1:1:android:1", API key "key" and project ID "more", and passes it to FirebaseApp.initializeApp. The Home, Privacy, Search and Grid tests do the same, each with its own project ID. That duplicates fake credentials across files. Grid also calls initializeApp without checking whether an app already exists. I want every test to use the plain initializeApp(context), which reads the configuration from the app's resources. That probably means the generated Firebase values have to be available in the test build, and I still need to check that.

In this file I keep the existing FirebaseApp.getApps(context).isEmpty() guard, so a second setup in the same process does not try to register a default app twice. I also drop the FirebaseOptions import, which is no longer used. In the Grid test I add the same guard. A test should confirm that setup still yields a working default FirebaseApp, so that FirebaseAnalytics can be obtained.